The credit report callback still implements the project's own network callback interfaces (DataBinding, ResponseErrorListener, ResponseData) instead of Volley's listener types. Other request handlers are moving to Volley's Response.Listener and Response.ErrorListener, so this class should be usable directly as a Volley success and error listener. Its existing success and error behaviour must stay the same.

Right now CreditReportCallback implements DataBinding and ResponseErrorListener, with handleSuccess(Object) and handleError(VolleyError). In the error path it reads data.networkResponse into a ResponseData local and only parses when that response and its data body are non-null. Sibling handlers such as IdentityVerificationResponseHandler and MultiTaskHandler are switching to Volley's Response.Listener and Response.ErrorListener. So this class should do the same rather than keep a parallel set of interfaces.

I'll implement Response.Listener (raw, since onResponse still takes Object and casts to JSONObject) and Response.ErrorListener, and rename the methods to onResponse and onErrorResponse. I'll also retype the local as com.android.volley.NetworkResponse, which is what VolleyError.networkResponse really is. The bodies stay as they are. A non-JSONObject argument still throws ClassCastException outside the try. A null error, null response or null body still takes the generic path. Callers that invoked handleSuccess or handleError by name probably need updating, and I'll have to search for them.

Tests should pin down three things. A JSONObject response takes the success path. A non-JSONObject argument throws to the caller. An error with and without a response body chooses the parsed path or the generic path as before.